On the swiper tab, tapping a member's "currently into" interest on their card does nothing useful. The interest's sheet never opens with its picture, category, name and description, and there is no wave that likes the member from it. We want the tap to open that sheet. Its "update your interest" button and its wave should go to the swiper the same way the currently-into interstitial already works. Without this, members can't act on the interests they see on cards.

This file wires dating fragments and view models by hand. DatingFragmentInjectors lists one injector interface per fragment, and DatingFragmentInjectorsImpl fills each fragment's fields from the fragment component. DatingViewModels maps each view model class to a factory lambda. The currently-into sheet fragment, CaptureBottomSheet, has an @Inject eventTrackingManager field and builds a DordaRiaBottomSheetViewModel through viewModels(). Neither has an entry here. So the fragment's field would never be set. The view model probably couldn't be built by the factory that reads this map either, which means the sheet can't open.

I'll follow the existing pattern rather than invent a new path. First, add BottomSheetInjector to the DatingFragmentInjectors supertypes. Then override its inject method in the impl to set eventTrackingManager from c.app.core.analyticsManager. Last, register DordaRiaBottomSheetViewModel in the map with the same analyticsManager. The field is a lateinit and not private, since the members injector writes it directly, so assigning it from here works. I still need to check that BottomSheetInjector declares exactly inject(CaptureBottomSheet), so the override lines up.

Elsewhere, SwiperFragment has to show the sheet on SwiperCommand.ShowCurrentInterest, and the generated members injector needs its injectMembers. The sheet reaches the swiper view model through activityViewModels(), so the wave and update actions go to the same SwiperViewModel the tab uses. A Robolectric test should seed a card that has an interest. It should tap the interest and assert that the sheet shows the interest's name and description. Then it should tap the wave and check that the backend records a like of the card's member.